The address list builds its divider decoration with a bare numeric orientation argument, so a reader cannot tell which direction the dividers run without looking up framework constants. The orientation should be stated by name, so the divider setup reads clearly and matches the rest of the controllers.

In AddressController the RecyclerView gets a margin decoration and then an ItemDividerDecoration built with context and the literal 1. That 1 is the orientation value, and for LinearLayoutManager it means VERTICAL. So the behaviour is right, but the intent is hidden. The same cleanup is going through other controllers, such as the swipe direction in NotificationController and the tab gravity and mode in ActionController, where magic numbers become named constants.

I'll pass LinearLayoutManager.VERTICAL. It is the orientation constant that LinearLayoutManager defines, and it matches a vertically scrolling list. Its value is 1, so how the divider is drawn does not change. If LinearLayoutManager is not yet imported in this file, I need to add the import. I should also check that ItemDividerDecoration's constructor takes a LinearLayoutManager orientation and not some constant of its own. No new test is really needed. At most, an existing UI check should still show horizontal dividers between stacked address rows, with the left and right translations unchanged.